The branch dispatcher in ContinuationHub is hard to read and maintain. It calls helpers with unclear names, such as a one-letter database call and a "b"/"c" pair on a sentinel holder, so nobody can tell what the Room query, the distinct-until-changed sentinel or the context switch actually do. It also reads and writes state through Java-style getter and setter calls. I want each branch to say plainly what it calls and to use ordinary Kotlin property access. Every branch must behave exactly as it does today.

Each numbered branch of ContinuationHub does a small job. Branch 1 runs a query function against a database holder with two boolean flags and emits the result. Branch 2 emits only when the key differs from the last one, or while lastKey still holds a sentinel from fs.c_2. Branch 4 switches coroutine context through fs.c_2.c. Branches 5, 6 and the level branch read and write snapshot state through getValue and setValue. None of this is wrong. The problem is that the names uj_2.e, fs.c_2.b and fs.c_2.c say nothing about what they do.

I want to point each call at a meaningful name without changing behaviour. Branch 1 becomes androidx.room.util.performSuspending. Its parameter order is different: the database comes first, then the two flags (true, false), then the block. So I have to move the query to the end and cast it to (SQLiteConnection) -> Any?, which is an unchecked cast. I also need to check that the flags mean the same thing in that position. The sentinel becomes fs.c_2.NULL and the context switch becomes fs.withContextUndispatched. Both need a look to confirm they are the same object and the same function with the same argument order. Otherwise the distinct check in branch 2 would rest only on the key comparison for the first value.

Where getValue and setValue appear, I use .value. That only compiles if f2.c1_2, f2.t1_2 and f2.k1_2 expose value as a property, which is probably the case for these state holders, but I still need to check. The comment in branch 2 still names fs.c_2.b and should be updated to match.

A test should pin down the following. Branch 2 emits the first value and suppresses a repeated equal key. Branch 1 emits the query result. Branch 5 does nothing unless the list has more than one item. Branch 6 stores false without calling the stored function when disabled.